When copying a raw resource into a file, loadFile leaves the resource input stream and the file output stream open if reading or writing throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now loadFile opens the raw resource with openRawResource, creates a FileOutputStream, and copies through a 1024-byte buffer. It closes fos and then is only at the end of the happy path. If the FileOutputStream constructor throws (for example when the target file can't be created), the input stream is never closed. If read or write throws partway through, neither stream is closed. The exception still reaches the caller, but the handles stay open until finalization.

I'll nest two try/finally blocks: an outer one around everything after the input stream is opened that closes is, and an inner one after fos is created that closes fos. Each stream then gets closed exactly when it was actually opened. That is why I don't use a single finally that would need null checks. I'm keeping the existing close order, fos before is, and the copy loop stays as it is. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd have to check, so plain try/finally is the safer choice. A test should check that both streams are closed when a write fails and when the output file can't be opened.